The custom map view model no longer builds cleanly against the rest of the map feature. It refers to types and methods by unclear short names, such as `i50.c`, `dx.d`, `.C`, `.r0` and `Timber.Forest.a`. It uses the older static `Transformations` helpers and a `LocationAction` type that callers no longer pass. It also calls getters and colour helpers that the surrounding code now reaches differently. I want it expressed in the same readable, current APIs as the fragments and the parent view model, with unchanged behaviour. That matters because this is the navigation core, and nobody can safely maintain it in its present form.

Today `CustomMapViewModel` builds its derived LiveData through `Transformations.map` and `Transformations.distinctUntilChanged`. `instructionCard` is derived from `directionsSource`. `instructionIndex` and `instructionText` are derived from the card, and `bottomSheetState` from the mutable sheet state. `hasJourney` maps `journeyJob`. `startLocationTracking` chains two operators with opaque names, `.C` and `.r0`, onto `locationValidator.createLocationStream`. It takes a publisher typed `i50.a_2` and a subject typed `dx.d`. It branches on `LocationAction`. Logging goes through `Timber.Forest.a`. None of that names what is actually happening, and the callers have already moved on. The fragment passes `NavigationAction.GetDirections` along with a publisher built from `locationLiveData`. The parent view model now declares `blueDotSubject` as an RxJava 3 `ReplaySubject` of size 2.

So the signatures have to meet the callers. `startLocationTracking` should accept `NavigationAction`, an `org.reactivestreams.Publisher<CustomLocation>` and a `ReplaySubject<MPIBlueDotPositionUpdate>`. `journeyJob` should hold a nullable `org.reactivestreams.Subscription`. The two chained operators are `doOnSubscribe` and `subscribe` with a success and an error consumer, because the first block stores its argument in `journeyJob` and the second takes two lambdas. The parent now exposes `locationLiveData` as non-null `CustomLocation`, so the publisher element type lines up without a nullable wrapper.

For the LiveData derivations I'll use the lifecycle-ktx extension functions `map` and `distinctUntilChanged` rather than keep the static helpers. The parent view model is making the same move, so the two view models stay consistent. The extension forms are a pure rename with the same semantics. `instructionText` still applies distinct-until-changed to the card before mapping. `bottomSheetState` still collapses repeated sheet states.

A few call sites also read through Java-style getters or helpers that should become property or extension access. That covers `getEntrances()`, `getMap()`, `getId()` and `ColorFormatter.toHexColorString` / `ColorUtils2.toColorString` on the primary colour. Debug logs become `Timber.Forest.d`. `setMap2` becomes `setMap`, and `customLocation.latitude` becomes `lat`. Two spots need care because they could change behaviour. In the sgv view constructor I'm swapping `isMobileCardsEnabled()` for `isColorPaletteMappingEnabled()`. My reading is that this is the flag that argument position expects next to `isAdvancedEnabled()`, but I should confirm against the constructor. `ThemeColorKey.Companion.fromThemeColors` becomes `ThemeColorKey.toHexStrings`, and `decorate` needs to accept that result type, which I still need to check.

The edge cases should keep their current meaning. A second tracking request while one is active still returns early. The subscription is stored before any value arrives, so `cancelJourney` and `onCleared` can dispose it. On error the blue dot is disabled and the failure goes to `customLocationResult` or `errorSubject` depending on the action. Other actions fall through to the empty `else`. A floor switch in `updateBlueDotMap` happens only when both maps are non-null, their ids differ, and the user is following navigation. The destination pin still goes on the first entrance only.

Tests should pin several things down. `hasJourney` is true once the stream is subscribed and false after `cancelJourney`. `instructionText` emits once for two identical consecutive cards. `bottomSheetState` ignores repeated states. `CurrentLocation` success and failure land in `customLocationResult`, while a `GetDirections` error lands in `errorSubject` and disables the blue dot. `updateBlueDotMap` calls `setMap` with the blue dot's map id only under the stated conditions.